The four-choice image quiz fragment still overrides its lifecycle callbacks and calls framework, image-loading and dialog helpers through short, unclear names like c, a, V, W, b, l, j, e and k. These do not match the Fragment API the rest of the app now builds against, so this screen falls out of step with the sibling quiz, ranking and mission fragments. It should use the standard Fragment lifecycle and accessor names, the usual image loader, and the app's current tracking and dialog helpers. Behaviour should stay the same: arguments read, question and choices rendered, page views tracked, survey and answer dialogs shown.

Right now QuizType3Fragment declares @Override methods named c, a, V, b and W for what its own monitoring labels call onCreate, onCreateView, onResume, onActivityCreated and onStart. Inside them it reaches its context, arguments, host activity and a fragment manager through l(), j(), e() and k(). It loads images through c_2.a(this).a(url).a(view), and newInstance sets arguments with f.m(bundle). None of these names line up with the androidx Fragment the project uses elsewhere, such as MissionFragment importing androidx.fragment.app.Fragment. So these overrides probably either fail to compile or never receive the real lifecycle calls.

The sibling fragments, QuizType5Fragment, RankingTopFragment and MissionFragment, are moving to the same standard names in this pass, so the fix is mechanical but has to be complete. I rename each override to its framework name and update the matching super calls. l() becomes getContext(), j() becomes getArguments(), e() becomes getActivity(), m(bundle) becomes setArguments(bundle), and the image calls become Glide.with(this).load(...).into(...). The IMQA start and end render markers keep their labels, and the click event still carries the RewardQuiz03Fragment path, so monitoring dashboards keep lining up.

I could use requireContext() and requireActivity() instead of getContext() and getActivity(). I choose not to. The render markers run at the very top of onCreate, and the plain getters keep the current call shape without adding a new way to throw there. For the dialogs I use getChildFragmentManager(). The survey and answer dialogs then belong to this fragment and go away with it, rather than being parked on the host's manager while the quiz page changes underneath.

Other call sites also move to the app's current helpers. TrackerHelper.sendScreenView becomes sendPageView, with the same screen-name strings and the "Quiz" category. I still need to check that sendPageView exists with that two-string signature. For the "02" survey case, showSurveyDialog now receives the child manager and a RewardQuizSubmitListener. For the answer reveal, the call moves from showAnswerDialog to showQuizDialog with a RewardQuizResultListener. I need to confirm that these helper methods and listener classes exist in the dialog package and keep the old callbacks' behaviour. That means on submit or close they should forward the answer to QuizActivity.onAnswerSelected, as the non-dialog branch does directly. The isNextView parameter is still built as a string from isLastQuestion() on the activity cast.

The flow itself stays the same. A non-empty image group id still shows the question image with the rounded background and clip-to-outline, and an empty one hides it. Each choice slot still gets its text, white text color, click listener, image and the DTO as its tag, because onClick reads the choice back from that tag. The survey branch still ends the IMQA event before its early return, so start and end stay paired. Type 5 needs the same treatment, and any remaining fragments with these short overrides should be checked too.

A test should create the fragment through newInstance with a position and a question list. It should check that onCreate actually runs and reads both back. With an image group id it should check that the question image is visible and the image variant page view is sent. Without one, the text variant should be sent. It should tap a choice and check that a "02" question opens the survey dialog on the child manager, that the answer dialog gets isNextView as "true" on the last question, and that the plain path calls onAnswerSelected.